Several overridden methods across the mod give their parameters throwaway names such as var1, s, permission or i/j/k, which hide what each value means. Rename them to descriptive names so the command and procedure code is easier to read and maintain, with no change in behaviour.

In the startingjutsu command handler, the permission check func_184882_a and the usage method func_71518_a both take an ICommandSender named var1. Neither body uses it: one returns true, since the procedure itself checks permission level 4, and the other returns the literal "/startingjutsu". The name tells a reader nothing. Other files share the same problem. The anonymous command senders' func_70003_b overrides use (permission, s) or (int, String permissionNode), MapVariables takes a bare s, a loop variable is called _criteria, and the player coordinates in ProcedureNinjaStartON are i, j and k.

I'm renaming the parameters and local variables only and leaving the signatures, annotations and logic as they are. Java matches overrides by type and not by parameter name, so dispatch stays the same. I'm using one convention everywhere: sender for ICommandSender, (permissionLevel, commandName) for every func_70003_b, name for the MapVariables constructor, and x, y, z for the coordinates, whose "x", "y" and "z" map keys stay unchanged. The main risk is a rename that misses a use inside a body, which would fail to compile. Compiling therefore checks this work, and the existing behaviour should need no new test. The files not shown probably still need the same look.